Parameter names across the NFC card code are generic placeholders such as paramString and paramIntent, so it is unclear what each method receives. In NfcCardHelper.parseRecord the input should carry a name that says it is a card record string, so the parsing logic reads on its own. Behaviour must not change.

parseRecord takes a hex string and, when it holds at least 46 characters, slices three fields from it: characters 10 to 18 for the amount, 18 to 20 for the type and 32 to 46 for the time. It converts them with hexAmountToYuan, getChargeTypeName and formatDateTime. Shorter input leaves three empty strings. The parameter is called paramString, which says nothing, even though the comment above it talks about "a record". Renaming it to record makes the substring calls match that comment. The same cleanup applies elsewhere, for example onNewIntent's intent and checkCardNumber's result in ConnectionActivity.

This is a pure rename of a local parameter, so callers and the method signature seen from outside stay the same. There is no logic to reconsider: the length check, the offsets and the converters stay as they are. A test only needs to confirm that the output is identical. A 46-character hex record should still give the same amount, type and time. A 45-character input should still return three empty strings.